A few names in the code are misspelled or say the opposite of what they do. DefaultsPanel's getter for the cancel-lays percentage is spelled "Camcel", and VPanel's hideText actually shows or hides a label depending on its flag. Rename these, and similar slips elsewhere, so readers and callers are not misled. Behaviour should stay the same.

DefaultsPanel exposes the cancel-lays percentage through a static getter spelled getCamcelLaysPercent. It reads cancelLaysPercentChooser, and the preferences save and DetailsPanel both call it. The logic is fine; only the name is wrong, which makes it hard to find next to its setter. The VPanel method hideText(n, visible) passes visible straight to setVisible, so passing true shows the label. DefaultsPanel's loop over labels 1 to 3 with the phased flag therefore reads backwards. I'm renaming both to the accurate spellings, getCancelLaysPercent and setTextVisible. A shim under the old names would only keep the confusion alive, and these are internal callers I can update together.

Every call site has to move at the same time. That means the prefs put, the setter neighbour, DetailsPanel, and the vPanel loop. I still need to search the rest of the project for other uses of both old names. Along the same lines I'm fixing RaceObject's setRelatedVenu to setRelatedVenue. In RunnerUpdatePanel I'm renaming backButton and layButton to backColumn and layColumn, since they hold column indices. No behaviour changes. A compile plus a check that the saved CANCELLAYSPERCENT value and label visibility are unchanged is enough to confirm it.